In Repository, the injected ApiHelper is stored in a field named apiService. That name suggests the Retrofit ApiService rather than the helper wrapping it, which confuses anyone reading the data layer. Rename the field so it matches the type it holds, with no change in behaviour.

Repository gets an ApiHelper through its injected constructor but keeps it as apiService. It then calls loadDiseasesList, loadDiseaseDetails, loadArticlesList and loadArticleDetails on it, each returning a Flow. Elsewhere in the DI graph ApiService is a separate binding, the Retrofit interface that ApiHelperImpl wraps. So the name points a reader at the wrong layer. I rename the constructor property to apiHelper and update the four call sites in the same file. I keep the type as it is, because Repository should keep depending on the ApiHelper abstraction rather than reaching down to ApiService.

A private constructor property name does not affect Hilt injection, which binds by type. The generated component should keep building the same way. I still need to check whether anything refers to the property by name, though since it is private that is probably nothing. This is a pure rename, so I expect no behaviour change and need no new test. A clean build, plus the existing repository tests if there are any, should be enough to confirm the wiring still resolves.